The click, grayscale and dp-to-px helpers in AppUtils can only be used as Kotlin extension calls. That leaves Java code and layout binding expressions without a clean way to reach them. The click helper also goes through RxBinding's Java-facing entry point, which Kotlin code does not resolve cleanly. Each helper should also be callable with the view or value passed as an ordinary argument, and behave exactly as it does today.

Today AppUtils declares View?.onClick, toGray and Float.toPx as extensions inside the object. onClick wraps the view's clicks in RxBinding and applies throttleFirst of one second. toGray sets a hardware layer with a saturation-zero paint, or null when isClosed is true. toPx multiplies by the display density and rounds up with ceil. The click helper calls RxView.clicks(this). With rxbinding4, RxView is probably just the Java name of the file holding the top-level extensions, so from Kotlin I import the clicks extension and call clicks() on the receiver.

For callers outside Kotlin extension syntax, I add a plain-argument wrapper next to each helper that delegates to the extension. A member onClick(view, action) compiles to the same JVM signature as the extension, and so do the others. Each wrapper therefore needs its own @JvmName (onClickView, toGrayView, toPxValue). That is the name Java callers will use. The toGray wrapper passes a nullable View, so I should check that the existing toGray receiver accepts null. A null view in onClick stays a no-op through this?.let, and isClosed keeps its false default. A test should check that the wrappers throttle, gray and round the same way the extensions do, and that a null view is ignored.